Calls that post a status message to the main frame pass a bare literal 3 as the request type. A reader cannot tell what that number means without digging into the event class, and one caller even carries a comment explaining it. The code should state the request kind by name so it is self-documenting and safe against renumbering.

In PreferenceConfigInfo, when the user changes the default color map, the code calls EventNotifier.notifyOthMainFrameRequestListeners with the literal 3, a title and a restart notice. The same magic number appears in many other callers: acquisition protocol loading, the stage move action, the autofocus, liquid handling and microscopy panels, the renderer that limits viewers on low memory. One of these needs a "3: inform-user notification" comment to make it readable. The request types are defined on OthMainFrameRequestEvent, and 3 probably corresponds to EX_STATUS_MESSAGE_REQUEST.

I'll refer to that named constant and add the import in every affected file, rather than adding a helper method or a new enum. That keeps the notifier's signature unchanged and limits each edit to the one argument. The value passed should stay 3, so behavior is unchanged. I still need to confirm the constant's value. A test could assert that EX_STATUS_MESSAGE_REQUEST equals 3 and that this preference change still raises a status message with the same title and text.